The animated coin counter on the main menu misbehaves when the amount added is not a multiple of its step: it can overshoot or miss the target value and keep posting updates indefinitely. Increasing the balance by an amount such as 7 should make the counter end exactly on that value and then stop, leaving no further updates queued.

MoneyUtil.increaseMoney animates the money_count TextView upward by posting repeated updates to the main looper. The trouble is probably in its step and stop logic. If it adds a fixed increment and stops only when the displayed value equals the target, an amount that the increment does not divide evenly will jump past the target. The stop check then never matches, and the runnable keeps reposting itself. I'll clamp each step so it never goes past the target, and stop on reaching or passing it rather than on an exact match. That way the final text is exactly the target and nothing else gets posted. Alongside this I'm also having back buttons finish their screens and making sure the minute quiz clock stops on destroy.

The test starts the menu, calls increaseMoney on the counter with 7, and runs the main looper one task at a time. It caps the loop at 50 tasks so that a runaway animation fails the test instead of hanging. It then asserts that the text is "7" and that the looper is idle. The idle check is what proves the animation stopped, not just that it passed through the right value.